Error handling and server-sync calls in the database browsing screen use names that no longer match the rest of the app. The browse fragment calls the activity's data-access error handler and a sync entry point that other screens spell differently; the sports subclass, for example, starts a sync through a differently named method. The team wants one consistent vocabulary for reporting data errors and starting a sync across activities and fragments, so the code reads uniformly and call sites do not drift. Behaviour must stay exactly the same: same error feedback, same sync arguments.

Right now the browse fragment reports every failed data callback through `activity.handleDataAccessError(dae)`. This happens in many anonymous callbacks, usually right after `BrowseDatabaseFragment.this.showDataError()`, and in a few places after `this.unregisterThread()`. The menu-triggered sync goes through `getServerSync().startSync(...)` with the application, the activity, the app services, a callback and a config. Meanwhile `BrowseSportsDatabaseFragment` calls `sync(...)` with the same argument shape, and `MyDayActivity` calls `startSync(...)`. So one operation is already spelled two ways. That mismatch is why I'm doing this.

I'm settling on one short verb for each concept. Activities and fragments will call `reportError(error)` when a data-access callback fails, and every sync will be kicked off through `start(...)`. Sibling renames are being done elsewhere in the same pass: `attach` becomes `attachContext`, `isSyncInProgress` becomes `isSyncingFor`, `getDataAccess` becomes `getDataAccessor`, and `adUnitFor` becomes `getAdMobUnitId`. This fragment only touches the error and sync ones. I could keep the old methods as deprecated delegates, but that would preserve exactly the drift I want to remove. A clean rename across all callers is simpler, and the compiler will flag anything I miss.

In this file the work is mechanical, but I should not disturb the logic around each call. One error callback has a branch that calls `this.onSuccess(new ArrayList<Named>())` under some condition and only reports the error in the else path. That branching must stay as it is. Other callbacks do cleanup before reporting, such as showing the data-error view or unregistering the thread, and that order should be preserved so the UI state is set before the activity reacts. One callback around the food/named loading reports the error with no `showDataError()` before it, and I'll leave that as is too. The comments saying "handle error gracefully" can stay; they still describe the intent.

Other places need to change too. `BrowseSportsDatabaseFragment` needs its `sync(...)` call and its `handleDataAccessError` call updated. `MyDayActivity`, `DisplayFoodActivity2`, `EditConsumptionActivity2` and `AbstractBrowseCategoriesActivity` have similar call sites. `DisplayFoodActivity2` also gains an `onDataAccessError` override that just forwards to `reportError`. That is probably required by an interface it implements, which I should double-check. The base activity that defines the handler and the server-sync class itself must be renamed in step. There are probably more callers in files I haven't listed, so I'll do a project-wide search for the old names rather than trust my memory.

There are risks to watch. If any subclass overrides the old handler name, a rename in the base class would silently leave that override as a dead method instead of an override. I need to check for overrides and keep `@Override` annotations on them so the compiler catches it. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep.

For tests, the point is that behaviour is unchanged. A test should verify that when a data-access callback in the browse fragment fails, the activity's error-reporting method receives the same `DataAccessError` instance. It should also check that the data-error view is shown beforehand where it was before. A second check should confirm that the sync menu action calls the server sync's start method with the same application, activity, services, callback and config. Finally, the empty-list branch should still produce an empty success rather than an error report.